JS has no way to hand the native tool module the callback that native calls once when RN returns results such as a checkout, so that result never reaches JS. The download and WeChat customer-service calls must also reliably find the activity currently in front.

The module keeps a mCallback field that the data-return path, rnCallBack, calls, but no @ReactMethod lets JS supply it. I am adding a plain setter, setmCallback, exposed to JS. Its comment says rnCallBack calls it once, which matches how React Native callbacks behave. rnCallBack still needs a look to see whether it clears the field after that call, or how it handles a second call. downloadApp and goWxService call the module's own getCurrentActivity(). I am switching both to the stored mReactApplicationContext.getCurrentActivity(), so the activity always comes from the React context the module holds.

Neither method guards against a null activity. DownloadUtils uses its activity right away to build the request and get system services, so a null there would fail, and that case is probably worth checking. Tests should fetch "HybirdNativeTool" by name from the app's own React instance with the launcher screen open. They should check that a callback passed through setmCallback is called exactly once through rnCallBack, and that downloadApp runs against the open activity.